We need a test for the hidden debug screen (job Q3). Dialing the phone's secret code should open the debug screen, and its button should put 30 test events in the circle's calendar in a single request. The test has to pick up a screen the app opens by itself from a receiver, not from a tap. Today only the pick-me-up test can find such a screen, through its own private helper, so the new test cannot reuse it.

The pick-me-up test finds the request screen with a private `resumed` helper. The helper scans the activities that `ActivityLifecycleMonitorRegistry` reports in `Stage.RESUMED` and returns the first one of the wanted class. The test waits until that call returns something and then assigns the result to `app.shown` itself. `AppDriver.waitFor` does not work here. It only inspects `shown`, which follows activities the driver started, so an activity opened by a push or a broadcast receiver never gets there. The debug test hits the same case: the secret-code broadcast starts `DebugActivity` on its own.

I move the lookup into `AppDriver` as `waitForOpened`. It waits under the screen's simple name, sets `shown`, and returns the cast activity. Both tests then share one rule for what "opened" means, and the pick-me-up test loses its lifecycle imports. Setting `shown` inside the driver matters because the follow-up steps call `app.shown.findViewById`. The new test sends the secret code by naming the receiver the package manager resolves, because Robolectric registers manifest receivers without their data. It then waits for `DebugActivity` and checks that the button is visible and has size. After the click it asserts exactly 30 `IEvent` objects on the server, not just at least 30.